The analytics calls across the activities use inconsistent names for the same two operations. Logging an event is spelled `track`, `a` or `registrarEvento` depending on the screen, and logging a screen view is spelled `logScreen` or `registrarTela`. Some files also import the helper from a different package than others. This makes the tracking code hard to read and search, and easy to get wrong when someone adds a new screen. Every activity should log events and screen views through one consistently named analytics API. The event names and parameters that are sent must not change.

In this coupon list activity, event logging goes through the instance method `analytics.track(bundle, eventName)`. That covers the refresh menu item ("recarregar_lista"), item selection in both branches of `trackItemSelected`, search results, page loads, category clicks and featured coupon clicks. Screen views go through the static `Analytics.logScreen(this, name)`, where the name depends on `fromStore`. Other activities do the same two things under different names: `analytics.a`, `registrarEvento` and `registrarTela`. Some of them import `tracking.Analytics` rather than `analytics.Analytics`. The naming has simply drifted apart per file, so the fix is a naming cleanup rather than a change in behaviour.

I am settling on `logEvent` for the instance event call and `trackScreen` for the static screen call, in every caller. I could have kept `track`, since it is already used heavily here, or `logScreen`, which is also used in several files. But `logEvent` states plainly what happens to the bundle. Pairing it with `trackScreen` keeps the two operations visually distinct, so one static call and one instance call with the same verb can't be mixed up. I am not adding wrapper aliases for the old names. That would keep every variant alive, and grep would keep turning up all of them.

Nothing about the data may change. The bundles, the truncation of each parameter and the event name strings ("selecionar_item_na_lista", "buscar_conteudo_concluido", "ver_lista_de_itens", "selecionar_item_destaque" and the rest) stay exactly as they are. `trackPageLoaded` reuses "buscar_conteudo_concluido" just as `trackSearchResult` does. That looks questionable, but it is not what this work is about, and I leave it unchanged rather than alter reported data silently. The `fromStore` branch in `trackScreen` keeps choosing between `ga_cupons_de_loja` and `ga_cupons`. The other activities need the same renames, plus the import switch to `analytics.Analytics` where they still use `tracking.Analytics`. The Analytics class itself, which sits outside this file, has to expose `logEvent` and `trackScreen` with these signatures. I still need to confirm that, and make sure no caller of the old names is left.

Any test should fix the outgoing behaviour and ignore the method names. Triggering the refresh, a list item click, a featured coupon click, a category click and a search should each produce exactly one event, with the same event name and bundle keys as before. Resuming the screen should report the store or the general coupon screen name, depending on `fromStore`. Beyond that, a clean build is the main check that no old call name is still in use.